The `configureTlsExtensions` override in `AndroidAlpnSocketAdapter` uses the meaningless parameter names `s` and `list`. Readers have to work out from the body what each one holds. The parameters should be named for what they carry, the hostname and the protocols, without any change in behaviour.

Right now `configureTlsExtensions` takes `(SSLSocket sslSocket, String s, List<Protocol> list)`. It turns session tickets on through `SSLSockets.setUseSessionTickets` when the platform supports the socket. It then passes `list` to `Platform.alpnProtocolNames` and casts the result to `ArrayList<String>` to set the application protocols. Nothing in the part I'm touching uses `s`, and `list` is only used for that name conversion. The names say nothing about what the values are, and this kind of cleanup is already happening elsewhere, for example in `ByteArrayRequestBody` and `CallableContinuation`.

I'll rename `s` to `hostname` and `list` to `protocols`, and update the one `alpnProtocolNames` call to match. Parameter names are not part of the Java override signature, so the base `Platform` method and its callers need no changes. The ArrayList cast and its comment stay as they are because behaviour must not change. I'd still check that `s` isn't used further down the method body, since any leftover use would stop compiling. No new test is needed; existing TLS configuration tests should pass unchanged.